On the account pages, micro-video rows in the two-column list show the video title and counts, but the cover does not come out in the video's upright shape. Each cover should fill its column's width, take its height from the video's aspect ratio, and be visible on screen.

The adapter keeps a `targetWidth` field, the cover width in pixels. It is used both to scale the cover height from the item's width and high and as the width of the image resize request. In `convert`, the item's width and high are read and the height is scaled from `targetWidth`, with dp_217 as the fallback for a zero or negative size. Nothing there assigns `targetWidth`, though. So the scaled height and the resize request probably work from zero or some stale value, and a portrait video's cover does not end up taller than it is wide.

I'll set `targetWidth` on each bind to one column's width: half of `ScreenUtils.getScreenWidth(mContext)` minus dp_6. Doing it at bind time means `mContext` is available and the value follows the current screen. The other option is measuring the view after layout, but that would mean waiting for a layout pass, and the resize request needs the width up front. The dp_217 fallback for a missing size stays as it is. The field's comment should say the value is set on each bind.

The test should bind a portrait item into a two-column row. It should assert that the `iv_cover` view's height is greater than its width, with both numbers in the failure message, and that the cover is on screen.